The view-binding class for the home screen is called MainBinding, even though it only binds HomeFragment's layout and has nothing to do with the main activity. The name misleads anyone reading StatusUpdateHandler, HomeFragment and the other home-screen helpers. The binding should be named after the home screen everywhere it is used, with no change in what any of these classes do.

StatusUpdateHandler holds a MainBinding field, takes one in its constructor, and copies it into a local in invoke before reacting to the Status it receives. That binding is the one HomeFragment builds from its root view, and nothing about it relates to MainActivity, which this handler also receives as a separate argument. Two types with "Main" in the name, passed together, invite confusion. I'm renaming the class itself to HomeBinding rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Since this is a pure type rename, every reference has to move together or the build breaks. That means the binding class and its constructor, HomeFragment's binding property and the place it constructs one, titleUpdateCoroutine, ItemGridCoroutine, ListTouchListener, ActionClickListener's cast, and this handler's import, field, constructor and local. The cast in ActionClickListener deserves attention: if missed, it would fail at compile time like every other reference. Field names and constructor argument order stay as they are. No behavior changes, so the test is simply that the project compiles and the home screen's start/stop status handling still works.